Changing the maximum size of the buffered object pool while it holds objects corrupts it: pooled objects can be lost or mixed with empty slots, and a rejected shrink still leaves the pool altered. Resizing should keep every pooled object in order, reject a size smaller than the current count without changing anything, and be safe while other threads take or return objects.

In this ring buffer `rear` is the read position and `front` the write position, and `count` is the number of stored items. `setMaxSize` has these roles reversed. When `front < rear` it copies `oldList[front..rear)`, which is the empty gap, not the data. It also assigns `this.size` before copying, so `this.size - front` uses the new size. The "too big" check happens only in one branch and only after `size` and `list` have been replaced, so a failed shrink leaves the pool broken. With `count == 0` the old indices stay as they were and can point past the new array. Finally, the method is only `synchronized`, while the pool's other operations probably guard state with `lock`, so a resize can race with them.

I will take `lock` for the whole body and check `count > size` before changing anything. I keep `oldSize` for the copy. Instead of trying to keep the old positions, I compact the data to index 0: one copy when `front > rear`, two copies from `rear` to `oldSize` and then `0..front` otherwise. That branch also covers a full buffer, where `front == rear`. Afterwards `rear = 0` and `front = count`, or 0 when the new array is exactly full. An empty pool resets both indices to 0. Tests should cover growing and shrinking with wrapped data, resizing to exactly `count`, a rejected shrink that leaves contents and size unchanged, and resizing an empty pool.